The teleporter's fuel cost, the squared distance to the target coordinates or by them, is worked out in the same way in two places: the teleporter GUI and the options packet handler. The two copies can drift apart, leaving the GUI's idea of whether a teleport is affordable out of step with the server's decision. The cost should have one shared definition.

Right now GuiTeleporter's click handler reads tileTeleporter.coords and computes fuelNeeded inline. In absolute mode it uses the player's squared distance to the coords. In relative mode it uses the sum of squares of the coords. It then checks fuel against the square root of that value to decide canTP. PacketTeleporterOptions runs the same expression on the server. The comment in the GUI says the client sends the squared distance for the server to charge, but the server recomputes its own cost. So the real issue is the duplicated formula, not trust.

I'll move the expression onto TileTeleporter as a method that takes the player, since the tile owns coords and absoluteOrRelative. Both call sites will use it, and I'll fix the misleading comment. Behaviour should stay identical, including the int cast of the double distance. A test should check that both modes give the same value before and after the move.